The preferences helper injected across the app (for example into CertStep2Activity and the other cert, cashier and main screens) uses the opaque type name `a1`, so nobody can tell what it is. Callers should depend on the library's real SharedPreferences utility, `SPUtils`, so the code is readable and consistent.

Today CertStep2Activity imports `com.blankj.utilcode.util.a1` and has a Dagger-injected field of that type. The field is named `toastUtils`, but elsewhere the same type is used for preference reads such as the "planGoldModel" flag and "KEY_USER_INFO", so it is the shared-preferences helper. Its name hides this. The component interfaces expose the same object as `appHelper()` and `spUtils()`. I want every injection site and both component interfaces to use `SPUtils`. That keeps the Dagger graph consistent: if a field's type does not match what a component provides, injection breaks. So the work has to be one sweep over the components and all consumers, not a per-file change.

In this activity only the import and the field type change. I am leaving the misleading `toastUtils` name alone to keep the change narrow. Any calls through this field that use the short method names (like `f`, `a`, `i`) still need a look and must become `getString`, `getBoolean` or `getInstance`. Tests that read preferences directly should switch too, and the cert flow should still compile and inject.